The fragment duplicates things it should state once. The error-code mapping returns bare numbers instead of the named error codes callers compare against, so the two can drift apart. The access-id lookup also reads the manifest metadata twice. I want the mapping tied to the named codes and the lookup to return the value it just checked, with no change in behaviour.

Right now `toErrorCode` maps "PAYMENT_CANCELED", "NETWORK_ERROR" and "INVALID_ARGUMENTS" to the literals 2, 3 and 1, and anything else to 0. I'll return the class's named constants `PAYMENT_CANCELED`, `NETWORK_ERROR` and `INVALID_ARGUMENTS` instead, so the mapping follows them if they ever change. First I need to confirm those constants still equal 2, 3 and 1. Otherwise callers that switch on the result would quietly see different codes. I'll also rename the parameter from `catalogCode` to `resultCode`, because it holds a result string, not a catalog code.

`getAccessId` reads the key into `key` and throws if it is null or empty. It then reads `metaData.getString("com.sytetra.access_id")` again and returns that second read. I'll return `key` directly, so the value returned is the one that was checked. For a given manifest the two reads should give the same string, so the result doesn't change. In the caller, the temporary variable goes away and the result is put straight into `options`; the catch path that reports INVALID_ARGUMENTS and removes the fragment stays as it is. A test should check that each known result string maps to its constant and that an unknown string gives 0. It should also check that a missing or empty access id still produces the INVALID_ARGUMENTS report.